The demo seed data has no beautician, even though the app has screens and flows meant for that role, such as the beautician order list. Anything that depends on a beautician being on staff in the seed's flagship shop cannot be exercised against the seed. The seed company should have a beautician alongside its boss, shop manager and front desk. Every screen that lists, counts or ranks the shop's or company's staff should then show four people, and the tests should expect that.

The staff analysis tests assume the seed has exactly three clerks. The commission-price screen's clerk RecyclerView is expected to hold 3 items: boss, manager and front desk. The ClerkAnalyzeActivity ranking's ListView is expected to have 3 rows. After a second tap on ll_yeji sorts ascending, 李店长, at 128.00, is expected in the last row, index 2, with rank "3". Once a beautician joins the seed, all three assumptions break.

The beautician probably has no 业绩. In that case the descending view is unchanged: 李店长 stays first, and the second row still shows 0.00. The ascending view pushes 李店长 down one place, to index 3 with rank "4" and 128.00. Three clerks then tie at 0.00, and their relative order is not something I want to rely on. So the test should keep checking only the top row and the last row, not the order of the zero rows.

The waits stay at getChildCount() > 2. That condition is still a reasonable sign that rows are laid out. The ascending-order waitFor now polls getChildAt(2) and would need to poll getChildAt(3), but that call returns null if only three children existed. I still need to check that the ListView lays out all four rows under Robolectric. The row lookups by phone number, 13800000002 and 13800000003, are unaffected.

I could try to keep the old counts, for example by leaving the beautician out of these lists. That would defeat the point, because these screens are supposed to show everyone on staff. Updating the expected numbers is the honest fix. Other tests elsewhere in the suite need the same review: the attendance statistics should now expect 应出勤 4, and any test that depends on who belongs to the shop's people or on the boss's shop selection probably needs another look. Here, the tests should pin the new total of four, the top-ranked clerk in descending order, and that clerk's new last position and rank in ascending order.